When a table cell content is deep-cloned, for example when an AcTable is copied into another drawing, the copy loses its format. Data format overrides such as "%lu2%pr3" disappear. A copied cell content should keep a deep copy of its format, just as it keeps its attribute values.

The copy constructor of CellContent takes an existing content and a clone context. It deep-clones each AttributeValue through getDeepClone(context) and leaves other referenced objects for the context to handle. It never touches the format field, so a clone starts with no format at all. A ValueCellContent that had a data format override comes back with getFormat() returning nothing useful. I want the format deep-cloned the same way the attribute values are. Sharing the reference would tie the copy's formatting to the original, so later changes to one would alter the other. The format can be null when requireFormat() was never called, so the new code must keep that null rather than create an empty format.

The constructor's javadoc has to say that the format is now copied too. I still need to check that the format's getDeepClone takes the same context and copies everything nested inside it. A test should create a ValueCellContent, set the data format override through requireFormat(), clone it with a drawing's flat clone context, and assert that the override is still "%lu2%pr3" on the copy.